When a captured image is uploaded after pressing space, the upload goes to a hardcoded URL written inside the key handler. That ignores whatever upload address the rest of the sketch uses. Uploads should go to the sketch's configured upload address so there is one place to change it.

In keyPressed, a local String urlb is set to a literal upload address on every key press. When space is pressed in mode optMM 21 and validation returns non-empty lineas, the handler posts the captured image through ImageToWeb with that literal. The code refers to a variable named url, which I expect is a field holding the intended upload endpoint, defined elsewhere in the sketch. I still need to confirm that it exists and holds the right address at this point. Keeping urlb would mean two addresses that can drift apart.

So I drop the local urlb and pass url to it.post. I do not keep a fallback to the literal, because that would hide a misconfigured url. Nothing else in the handler uses urlb, so removing it breaks nothing there. A check should confirm that the post targets the value of url, and that the success message about the image being saved still shows only when lineas is non-empty.